The function references for article counting (dispatcher kinds 13 and 14) currently start a reload of the article list instead of reporting how many articles it holds. Anything that asks for the count gets a refresh and no number back. Invoking them should return the data source's article count without reloading.

In ActionDispatcher, cases 13 and 14 cast the argument to the rb.d_2 continuation and call reload on the receiver, cast to ArticleListViewModel. Those kinds are meant to be the count reference, so they trigger a refetch as a side effect and return whatever reload returns rather than a count. I'll point both cases at a countDataSourceArticles suspend function on ArticleListViewModel. AgendaChannelViewModel gets a matching one that asks articleDao().loadCategoryCount for the channel's id and category. I'm keeping a named view-model method rather than calling the DAO from the dispatcher, because every case dispatches to a receiver method.

ArticleListViewModel probably needs its own countDataSourceArticles, and I still need to check that. The implemented interface becomes Ab.KReference instead of Ab.k, which assumes that interface is renamed elsewhere; that also needs a look. As the class doc says, a mismatched receiver still throws ClassCastException. A test should invoke kinds 13 and 14 and check that they return the count and that no reload happens.